When the backend returns nothing for an apartment looked up by id, the use case still goes on to store that missing result in the local database. A lookup that comes back empty should fail with a clear "not found" error, and no bad record should be cached.

Right now the use case picks the endpoint by ApartmentType: primary market, secondary market or unit. It then passes whatever comes back straight to countryDatabaseService.upsertApartment. The API service calls probably return nullable results now, which is the same reason the developer details lookup gets a null check. So an empty response flows into the upsert and would write a null or broken entry that later calls for that id read back.

I want to fail early with UnknownError and a message naming the id, the same way DeveloperRepositoryImpl handles a missing developer. The other choice is to make the use case return null, but that spreads nullability to every caller. The single elvis on the whole when expression covers all three apartment types at once.

Callers probably need a look to make sure they handle the error. A test should check two things for each type: a null API response raises UnknownError, and nothing is upserted.